When a fragment's tracking setup runs more than once, the stats helper is rebound and its lifecycle callback gets registered again, so page events are probably reported twice. Separately, the fragment's immersion bars are never released when it is destroyed, which can leak. Both should be fixed.

Right now setupTracking calls statsHelper.setFragment(this) and addLifeCycleObserver with the helper's lifecycle callback on every call. The doc comment suggests it runs whenever a page-view condition becomes true, so it can probably fire again, for example after resetPageView, and each run adds the same observer once more. I'll guard only the binding and observer registration with a per-instance trackingSetUp flag, set on first use. PageViewTimer.startFragment stays outside the guard, still conditional on !isManualTracking(), because restarting the timer on each call is intended. Guarding the whole method, or tying this to initializedPageView (which resetPageView clears), would either suppress the timer or allow re-registration.

In onDestroy I destroy immersionBar and mImmersionBar, each null-checked since either may never have been created. I'll do this after cancelling OkGo requests and before super.onDestroy. A test should show that repeated setupTracking registers one observer while the timer still restarts, and that destroy handles missing bars.